On the TV home page, pressing down from the slider should go to the "Watch now" button and then into the "Top picks for you" row. There is no test that checks this. The test harness also can't check it honestly today, because it starts activities in touch mode and does not report the real focused view.

I want a test in HomeSearchUpdateTest that goes to the home tab, brings up "Top picks for you" at adapter position 1, and presses D-pad down twice. The first press should land on Watch now and the second on the rv_top_added row. After that, the RecyclerView should have focus and viewPager2 should still be on item 1. The slider's buttons are hidden only once the row has taken focus. So if the row never took focus, the slider would collapse and the pager could move, and checking currentItem catches that.

AppRun.start currently calls setup() on the controller. That leaves the window in touch mode, which a remote-only TV never is, so focus would not behave the same way. Robolectric's getCurrentFocus also returns only what a test has set, so a failure message built from currentFocus would not say much. To fix this, I'll turn touch mode off through the instrumentation before the activity is built. I'll also split setup() into its lifecycle steps, so that I can attach a global focus listener right after create() and keep the shadow's current focus in step with the window. Once the activity is visible, I'll seed it with decorView.findFocus().